The Souhoola transaction summary screen's data binding refers to a different view model and plan model than the rest of the flow. The summary fragment creates and fills its own summary view model, putting the chosen plan in from the arguments bundle. The binding, though, is typed against and casts to an older summary view model and installment-plan class. The binding should use the same view model and plan types as the fragment and the options screen. Otherwise the summary and its pay button break when they meet the real objects.

Today the abstract base declares the view model field as SouhoolaSummaryViewModel, and the binding implementation reads it into a local of that type. The pay-button click handler casts fragment.getViewModel() to that class. The fragment, however, works with SouhoolaTransactionSummaryViewModel and stores the plan from the "installmentPlans" bundle entry into its installmentPlans field. The cast in the click handler therefore does not match the object the fragment actually holds. The rebind code also reads fees and the selected installment through the wrong type, holding the plan in an InstallmentPlan local.

The fix is to retarget the types rather than add adapters or conversions between the old and new classes. The view model import, the field in SouhoolaTransactionSummaryBinding, the local in the rebind method, and the cast in the click handler all move to SouhoolaTransactionSummaryViewModel. The selected-installment local becomes OptionItem, the plan type the options screen, its adapter and its callbacks are switching to. Converting between two parallel plan classes would only keep two models alive for one value.

The related OTP and options bindings get the same kind of cleanup, and there the payment method's token is read from its key field. Whether anything in this file still reads the token under its old name, or relies on members of the old plan type, still needs a check. The click handler's existing checks stay as they are: with no fragment set, a click does nothing, and a null paymentMethod still goes to D7.h_2.m. A test should click pay with the fragment's real view model and confirm the cast succeeds. It should also confirm that the rebind reads fees and the OptionItem plan from that view model.